When the system authority (三权分立) mode is on, an administrator's system permissions come from the admin scheme in use: each admin type the user holds is linked to scheme entries, and each entry lists app, entity and permission item. There is no way today to ask the admin permission cache what those permissions are for a given user. Callers that check or display what an admin may do have to rebuild that join themselves. The wanted outcome is a lookup by user id that returns these permissions, both nested by app and entity and as flat app-to-entity and entity-to-item sets.

The admin permission cache class holds helpers that, as far as I can tell, read the admin's apps through a cached lookup. Nothing in it reaches the admin scheme tables. The data I need sits in four tables. t_perm_admin maps a user to an admin type. t_perm_adminschemeentry ties an admin type to a scheme. t_perm_adminscheme carries the fenable flag. t_perm_adminschemedetail holds fbizappid, fentitynum and fpermitemid per entry. I plan one query on the permission route that joins these, keeps only schemes with fenable = '1', filters on fuserid and selects DISTINCT. A user with several admin types can reach the same item through more than one entry, so DISTINCT keeps duplicates out of the lists.

I sort by app, entity and item, and I fill LinkedHashMaps so the nested result keeps that order. That gives app id, then entity number, then a list of item ids. I trim every column because these columns may come back padded, though that still needs a look. A null user id gets an empty map and no query at all. I do not add caching here. The scheme can change while the system runs, and I have no invalidation hook for it yet. Callers probably still need a second shape, so I add a wrapper that flattens the result into two maps keyed "adminSysAppEntSetMap" and "adminSysEntPermItemSetMap". Entity numbers from different apps merge into one entity-keyed set. That matches how entity-level checks look things up, but it loses which app an item came from.

Tests should cover a user with two admin types whose schemes overlap, and expect no duplicate items. They should check that a disabled scheme adds nothing. They should check that a null user id or a user with no admin row gives empty maps, and that the two-map form agrees with the nested form. Callers that need this mode still have to be wired to these methods.